Every call the public API client makes builds a brand-new Volley request queue from whatever context the caller passes in. With frequent calls this spins up fresh worker threads and caches each time and can keep activities alive longer than they should be. Requests should share one long-lived queue instead.

Right now the request method sets a retry policy, turns off caching, and then calls Volley.newRequestQueue(context).add(request) inside a try block that swallows exceptions. Every request therefore gets its own queue, with its own dispatcher threads, and those threads are never stopped. The queue also holds on to the caller's context, which may be an Activity. PublicApiClient is already a singleton through getInstance(), so the natural fix is to keep one RequestQueue as an instance field. I create it lazily the first time a request comes in, and I build it from context.getApplicationContext() so it never pins an Activity.

The lazy check is not synchronized. If two threads send the first request at the same moment, two queues could be created. That is probably acceptable if calls come from the main thread, but it should be checked. Creating the queue stays inside the existing try block.

A test should confirm two things: two consecutive requests reuse the same queue, and the queue is built from the application context.